In the cart-checking helper, the loop that applies delivery times to each orders calculation list uses a local variable called `msf`, which says nothing about what it holds. Readers have to trace the logic to learn it is the time slot to apply. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the loop over `ordersCalculationItemsLists` declares a `TimeSlot` named `msf`. For the first list it takes the passed-in `timeSlot` and clears `isFirstResponseFailure`. For later lists it comes from `findOpenTimeSlotById`, using the list's selected id and the slots from its time slot information. When it is non-null, it is wrapped in a `TimeSlotEntity` with the list's date and passed to `shoppingCartViewModel.setDeliveryTime`. The name `msf` is unclear and hides that purpose. `timeSlotToSet` says what the variable is for: the slot that will be set as the delivery time.

This is a pure rename of one local variable inside a single loop body, so nothing outside the method is affected. No other files need to change. The null check, the first-list branch, and the unchecked `getTimeSlotInformation()` dereference on later lists all stay exactly as they are. I'm not touching that dereference here. Existing tests for this path should pass unchanged. If any test exists, it should still confirm that the first list gets the given slot and later lists get their open matching slot or keep their old delivery time.